The member switcher on a customer's detail screen misbehaves in two ways. When the current customer has no policies in the insured map, the list still puts them first. Their row then has no policy list behind it, so no avatar is chosen for it and it may show a recycled row's old contents. Rows are also inflated straight into the parent, which can break the list. The switcher should list only names that have policies, with the current customer first whenever they are among them.

In the member adapter, the data setter sorts mAllNameList with LanguageComparator_CN. It then unconditionally calls remove(mCurrentConsumer) followed by add(0, mCurrentConsumer). That means the current consumer is inserted even when it was never a key of the map. getView then looks up a policy list for that name and finds none, so the row gets no avatar from a first policy. The fix the code itself suggests is to use remove's boolean return and move the name to index 0 only if it really was there. The alternative of guarding the null inside getView would leave a listed name that has no data, so I prefer keeping the list in sync with the map. The insurance-contacts window's setData has the same remove-then-add and needs the same guard. It should probably also call notifyDataSetChanged, as this adapter already does. Separately, getView inflates consumer_member_item with the two-argument inflate. That attaches the row to the parent AdapterView, which does not allow that, so the call should pass attachToRoot false.

Edge cases: the current consumer absent from the map, or present exactly once. A consequence is that getCurrentNameIndex's fallback of 0 now means the current consumer only when they are listed, and the class doc and that comment need updating to match. A test should feed a map without the current consumer and check that the name list equals the sorted keys. A second check should use a map containing the consumer and confirm they are first and appear exactly once.